The metadata loader can only deliver loaded groups to a concrete data store and report progress to one specific execution context. That ties it to one consumer and makes it awkward to reuse or test. It should hand each loaded group to any listener for server data and accept any progress receiver, as the other background tasks and the client's fetch methods do.

Right now `MetadataLoader4` holds a `DataStore` and calls `dataStore.store(...)` in two places. `storeResult` does it for every non-project group, after asserting the anchor isn't PROJECTS. The project path does it with a synthesized PROJECTS `ProjectGroup`, but only when `updated` is true. Its constructor takes an `ExecutionContext` and passes it straight to the `BackgroundTask2` super constructor. Other subclasses pass their own types there, such as `UpdateRequest` with `IssueChanges` and `MoveIssueChange` with `UiContext`.

I'm moving all of those callers to a shared `ProgressSink` parameter, so this loader should take the same one. For the data side, `MetadataLoader3` is becoming a `ServerDataAdapter` that receives groups through `onEvent`, and `JiraClient`'s fetch methods take a `ServerDataListener`. The loader should depend on that listener interface rather than on `DataStore`. I'd rather not subclass the store or add a second store method, because that would keep the loader tied to one implementation.

I'll keep the field name `dataStore` to limit churn. The ordering stays as it is: deliver the group, then remove its anchor from `loadedKinds`, then do the server-info version handling.

I still need to check the following:
- Every place that constructs `MetadataLoader4` must supply a listener and a progress sink.
- `DataStore`, or whatever is passed today, probably has to implement the listener interface.
- The `BackgroundTask2` constructor signature has to match.

A test with a recording listener should confirm several things. Each fetched group is delivered exactly once. The PROJECTS group arrives only when projects actually changed. `loadedKinds` shrinks accordingly. Server info still yields a parsed version.